In the digital gauge view, every setter takes a parameter called `value`. That makes the signatures say nothing about what they set, and it clashes with `update(double value)`, where `value` means a reading. I want the parameters named after the fields they assign. Nothing else should change, so that the code reads clearly.

At present `setShownOnScreen`, `setTheme`, `setSymbol` and `setGaugeDescr` in VemsGaugeDigital each take an argument named `value` and copy it into `m_shownOnScreen`, `m_theme`, `m_symbolName` and `m_descrName`. `update(double value)` sits right beside them and uses `value` for a real measurement, so the shared name is confusing. I'll name each parameter after its field without the `m_` prefix: `shownOnScreen`, `theme`, `symbolName`, `descrName`. For `setSymbol` that means the parameter is called `symbolName` even though the method says "Symbol", so the link to the field is plain.

This is only a rename. The bodies stay as they are, including the `init()` and `invalidate()` calls, and so do the signatures' types. `setGaugeDescr` keeps its `@Override`. Java callers bind by position, so no call sites need to change. The same clarity pass probably fits other unclear local names, such as `desc` in the arc bar segment loops and the hash name in the symbol chooser. Behaviour doesn't change, so existing tests should just keep passing. There's nothing new to pin down beyond the build compiling.